The main screen's composable no longer fits how the app's container exposes its data. Pushed FCM actions and match messages now come as Compose state from the app data, not as LiveData. The sign-in and renewal flags should also be used directly. The screen must still react to each new push or message and to changes in sign-in and renewal status, so sheets and snackbars keep appearing.

Today AppContent calls observeAsState() on dependencies.fcm and dependencies.message, so it treats both as LiveData. But fcm and message now come straight from appData.fcmAction and appData.matchAction through getters, and the code reads their .value, so they are probably already State holders. Observing them again is wrong and likely won't compile. I'll take the holders as they are and keep each LaunchedEffect keyed on its .value. That way a new value restarts the effect, and an equal value in a row still doesn't. handleFCMMessage already gets the fcm holder so it reads the value current when it runs. For consistency I'll give the message handler the message holder too, not a snapshot of message.value. That handler's parameter type has to change to match, and I still need to check and adjust it.

For isSignedIn and isRenewing I'll stop using .value and key on the flags directly. Before doing that, I have to confirm what these properties are now. If either one is still a MutableState, keying on the holder would no longer restart on a flag change, and the comments promise it does. updateSheetAfterSigninStatus now exists on MatchViewModel next to updateSheetVisibilityOnRenewal. A test should check three things: a new fcm action calls handleFCMMessage once, a repeated identical message does not re-run the handler, and flipping each flag runs its sheet update again.